The inventory summary report needs regression coverage for two cases. First, when the store is not using average cost, each product row's investment and profit must be computed at the product's current cost, the same way the report's totals are, so the rows add up to the totals. Second, if the screen is rotated while the summary is still loading, the recreated screen must still show the products and the correct investment total rather than an empty or stale view. Both are easy to break silently and confuse store owners reading the report.

The inventory summary fragment shows totals (labInvTotal, labGanaciasTotal) and a grid where each row has its own labInversion and labGanancia. With AppConfig's average-cost setting off, the totals are meant to use the product's current cost. The risk is that a row uses a different basis, for example the average cost from purchases, so rows and totals disagree. The test data has to make the two bases give different numbers, or the test proves nothing. I create "Pan" through the Escenario helper, set its cost to 7, and record a purchase of 10 more units. By my comment's arithmetic that leaves 20 units at cost 7 with an average of 6. At cost 7 the investment is $140.00, and with a price of 10 the profit is $60.00. An average-based row would show $120.00, which is clearly different.

I assert on both the totals and the first row's views. To get the row I call the GridView adapter's getView directly. That is simpler than laying out the grid in Robolectric, and it exercises the same binding code the real list uses. The test turns average cost off explicitly with setUsingCostoPromedio(e.ctx, false), so it does not depend on the default.

The second case is rotation during the asynchronous load. The report probably loads on a background thread and posts results to the fragment. If the activity is recreated in between, the result can reach a detached fragment, and the new fragment may never load at all. I open DetailActivity through the helper that leaves it mid-load (abrirCargando). Then I call recreate() on the ActivityController and run idle() so pending work finishes. Finally I look up the fragment in resumen.get(), the new instance. Asserting on the new instance matters, because the old one could look correct and still hide the bug. One product with 20 units should give $100.00 as the investment total and a grid count of 1. The count check catches an empty grid, even when the total comes from somewhere else.

Only this test file changes. It needs static imports for idle and linea from Escenario, plus imports for AppConfig, DetailActivity and ActivityController. I still need to confirm that the Escenario helpers behave as I assume. In particular, abrirCargando must really stop before loading completes, and compra must update the stock and leave the cost at the value I set. If abrirCargando finishes loading before returning, the rotation test passes without testing anything.